On the stock detail list, re-sorting reloads the rows already loaded, but the next "load more" does not resume after them, so pages get duplicated or skipped. A failed load-more also shows the full-page error screen instead of just ending the footer. Paging should continue correctly after a re-sort, and a failed load-more should leave the list in place.

When the sort changes, the activity calls getStockInfo(false, jjSelectStocks.size), reloading from page 1 with a page size equal to the rows already loaded. pageNum is not adjusted there, so the next load-more probably asks for a page that does not follow the reloaded rows. The plain load-more step appears to be 20 rows. I'll set pageNum to the number of 20-row pages those rows fill, rounded up and at least 1, using (jjSelectStocks.size + 19) / 20. Rounding up fits because a partial last page counts as consumed. I still need to check how pageNum is bumped before the next request, to confirm it is off by one in neither direction.

In onError, every failure calls loadService.showError(), which replaces a populated list with an error page. If isLoadMore is true, I'll undo the pageNum increment that presumably happened before the request, then call smart.finishLoadMore(false) so the footer stops and the user can retry. Only the initial or refresh load keeps showError. Tests should check the page requested after a re-sort at 20, 25 and 0 loaded rows. They should also check that a failed load-more keeps the list, resets the footer, and that a retry asks for the same page.